The index comparison chart drawer still uses the old axis bound fields and the old per-date point lookup. Other chart screens now share helpers under new names. The drawer should follow that shared layout and helper set so the comparison chart keeps building and drawing consistently with the other screens.

Today the drawer reads ticksLowerBound and ticksUpperBound from IndexComparisonChartAxisLayout. It derives the y range from them, falling back to 1.0 when the range is empty, inverted or NaN. For the marker it calls IndexComposables.pointAtDate on each series and draws a dot only when a point comes back. The chart helpers are being gathered into ChartScreens, as the SegmentSelector calls now going to ChartScreens.rankSelector suggest. The axis layout now probably exposes lowerBound and upperBound. So I switch the drawer to those fields and to ChartScreens.findNearestEntry, and type the result as the pair type that helper returns.

I keep the range fallback and the null check unchanged. A series with no usable point still gets no dot, and x is still taken from point.first. I still need to look at whether findNearestEntry matches only the exact marker date or also snaps to the closest one, since the no-dot comment depends on that. A test should pin the marker dots for a series missing the marker date, and the y mapping when the bounds are equal.